Statements run through the DAO's `execute` helper currently have their values turned into text and pasted into the SQL string. Values containing quotes or other special characters can break the statement, and binary data cannot be passed through it at all. Entity conversion likewise rejects `ByteArray` fields. Values should reach SQLite as real bound arguments, including blobs. Existing `{name}` and `'{name}'` placeholders in callers' SQL must keep working without edits.

Right now `formatSql` scans the SQL for `{...}` with a single regex and converts each parameter to text with `toSqlValue`. It splices that text into the statement and hands the finished string to `execSql`. The `values` map makes a repeated placeholder name reuse its first text. However, `params[index++]` is evaluated on every match, so a repeated name still consumes a parameter. Because everything becomes text, byte arrays cannot be expressed, and callers had to wrap string placeholders in quotes themselves. I'll have `formatSql` collect the values into an `args` list and emit `?` for each placeholder. `execute` then passes those args to a new `execSql(sql, bindArgs)` on the database wrapper, which forwards them to `execSQL`.

The regex has to match `'{name}'` as a whole so the surrounding quotes disappear. A `?` left inside a string literal would not be a parameter. The map now stores the first raw value per name and only advances `index` on first use. Each name therefore consumes one parameter, which changes the count for callers that repeat a name and is worth documenting. I still call `toSqlValue` on each new value so unsupported types fail early. Whether it accepts `ByteArray` needs a look. Separately, the entity-to-`ContentValues` conversion gets a `ByteArray` branch. Tests should cover quoted and unquoted placeholders, a repeated name binding the same value, a string containing a quote, and a blob round-trip.